When the task monitor updates a project's tasks, nobody is told about problems. Assignees should get an inbox message and an email when their task goes off track or into jeopardy. They should also get one reminder when the scheduled end is within the task's reminder days. The monitor's job description already promises this alerting and reminding.

Right now Project.updateAll calls update with a fresh Date and commits, and nothing else happens. Task statuses change silently. To tell an assignee that a task has just gone off track or into jeopardy, I need its status from before update ran. So I record each task's status in a map keyed by task before updating. After the commit I pass the old status and the same timestamp to the task. Notifying after the commit keeps messages from going out for changes that were never saved. Reusing one `now` keeps the reminder window consistent with the update.

The per-task logic belongs in Task, which knows its assignee, status, reminder days and scheduled end. It skips tasks that have no assignee, are logically deleted or are inactive. It sends a reminder only if no inbox item with that subject already exists for the task, so the reminder goes out once.

Tests should cover three things:
- A transition into off track or jeopardy notifies, but staying in that status does not.
- A reminder fires only when the scheduled end is in the future and within the reminder days.
- The reminder is not repeated on later runs.